In WordControler, the list of words to read is called `sentence`, and the view that shows them one per line is called `word`. Both names are misleading: the list holds words, and `word` is the whole list view, not a single word. Readers of the loop thread and the tasks mix them up. The names should say what each field holds, and behaviour should not change.

The controller keeps a `List<WordDetail>` named `sentence` and a `SentenceSpeechView` named `word`. Helper classes reach into both fields directly. In the loop thread, the `while` condition, the check before `SystemClock.sleep(controller.delayMs)`, and the two `synchronized` blocks around `playSpeech` and `startRecording` all go through `controller.sentence`. That makes the word loop read as if it walks a single sentence, which it does not. I am renaming the list to `words` and the view to `wordsView`. I rename rather than add accessors because these are package-level fields that the tasks already touch directly, so renaming keeps that style.

The one detail that needs care is the lock. The loop thread synchronizes on the list object, so every place that locks on it must name the same field after the rename. Since the list is `final` and the monitor object itself does not change, locking is unaffected. In `setWords`, the parameter is also called `words`, so the field must be written as `this.words` there. The loop, play, record, score and complete tasks, the constructor, pause, resume and stop all have to move together. No behaviour changes, so the existing runs through a word list should still pass. A compile of the package is the main check.